The floating ride overlay has a public flag called `compact`. Its meaning is backwards: true means the expanded card or sheet is showing, and false means only the bubble is. The field's own doc comment has to warn "despite its name". The same misleading word appears in the setter, in the state key, and in the tests, which assert `compact` is true after "a tap opens the card".

A few other names are vague too. The flag and its setter should say what they actually mean, so that callers and tests read correctly. No behaviour should change.

In RideOverlay the boolean `compact` selects the layout in show(). When it is false, only the draggable bubble is built. When it is true, isIdle() chooses between the bottom sheet and the card. The same flag decides whether the card window keeps its bottom edge at the stored position, and which entry animation runs. refresh() forces it back to true whenever `lastStatus` is non-null and differs from `service.fase`, so a phase change always reopens the expanded view. The trouble is only the name. Every reader has to invert it in their head, and the doc comment says so outright.

I'll rename the field to `expanded` and the setter from setCompact to setExpanded. This keeps the current polarity: true still means expanded. The other option the code suggests is keeping the word "compact" and flipping its sense. That would mean negating the default, the phase-change reset, the `sheet` condition, the `!compact` bubble branch, the measure branch, the animation branch, and every caller. A missed negation there would quietly swap layouts, so a pure rename is the lower-risk move.

While I'm in here I'll fix two more names. `lastStatus` holds the phase of the last painted state, so it becomes `lastPhase`, which matches its comment and `service.fase`. The local `hide1` on the "Ocultar" text in the card becomes `hideCard`. The comments in the file header, on the field and on the state key need the new word as well, and the "despite its name" remark goes away.

The subtle part is the state key. refresh() and show() each concatenate fase, the arrival flag, the summary flag and the layout flag, and the comment warns that the two must match exactly. If one side used a different expression, every refresh would tear down and rebuild the window. Both must switch to `expanded` in the same order, and the value still prints as "true" or "false", so keys keep their form. setExpanded keeps its contract: with no view attached it only stores the flag for the next show(); otherwise it calls hide() then show().

The field and method are public, so the callers have to change together. HideRunnable case 1 collapses with setExpanded(false). DragTouchListener expands on a tap without movement. ActionClickListener collapses on 2, 5 and 9, and case 6 toggles with setExpanded(!overlay.expanded). Since the toggle reads the field directly, it keeps working unchanged once renamed. I should probably also search the project for any other reference to `compact`, setCompact or `lastStatus`, because a missed one would not compile.

SeguimientoTest already covers the behaviour through the overlay. Clicking "Ver u ocultar la tarjeta del servicio" leaves the flag false; tapping it sets it true and "Calle Mayor 1" becomes visible; "Ocultar" after finishing sets it false again. Those assertions only need to read `s.globo.expanded`, and then "a tap opens the card" alongside assertTrue reads correctly. The test should keep pinning that a tap yields true with the card content present, and that the hide actions yield false. Passing unchanged apart from the rename is the evidence that nothing was inverted.